Event-bus messages posted and received across the app still use the old MessageEvent class from the library's event package. The codebase is moving to a shared bus message type in the eventbus package. This screen's birthday save still posts the old type, which risks its notification no longer reaching subscribers that listen for the new type.

Today, when the birthday update in UserChangeInfoActivity succeeds with state 0, the code stores the age in PublicResource and then posts new MessageEvent(10, "") through org.greenrobot.eventbus.c.a().d. After that it sets tvLeft to the specialty heading. EventBus delivers each event to subscribers by the class of the parameter. Subscribers elsewhere are switching their onMessageEvent parameter to BusMessage. Once that happens, anything still posted as a MessageEvent no longer reaches them, and a listener for code 10 would stop firing without any error.

My fix is to import BusMessage from library.eventbus and post new BusMessage(10, ""), with the same code and empty payload. This follows the other senders, which also keep their codes and just swap the class. I'm leaving the odd c.a().d call path alone because it is unclear and outside what needs to change here. I still need to check whether any subscriber anywhere takes MessageEvent or handles code 10. A test should confirm that a BusMessage subscriber receives id 10 after a successful birthday save.